The shared settings holder keeps most edge, wallpaper, people-slot and colour-notification preferences in public static fields whose names say nothing true about what they hold. `isWifiOnly` turns colour notification on, `thumbnailQuality` is the notification bar width, `wallpaperSlots` holds contacts and `isZoomOn` means a tap calls a person. Anyone reading the services or activities has to check the doc comment every time, and the mismatch invites wrong edits. Each of these fields should be named for what its comment and preference key describe. Stored preferences, default values and behaviour must stay exactly as they are.

Each field here already has a doc comment saying what it means, most naming the preference key it mirrors, but the identifiers contradict those comments. `isWifiOnly` is "support_edge_notifaction", `paddingSize` is the chosen colour swatch, `thumbnailQuality` is the notification width, `isSticky` is "EdgeReturnFirst" and `thumbnailCount` is the number of edge pages. Callers read like nonsense. In EdgePeopleService, a bar height is computed from a "thumbnail quality" times three. In EdgePagerAdapter, the panel-enabled array is built from `isLightOn`, `isGlintEnabled`, `isSharpenOn` and similar names.

The cause is only naming, so I give each field a name taken from its comment or preference key and change nothing else. Examples: `colorNotificationEnabled`, `colorNotificationWidth`, `peopleSlots`, `edgeReturnFirst`, `edgePageCount`, `phoneHot`, `webWallpaperPath`, and the `*EdgeEnabled` family for the panel toggles. Two other fixes suggest themselves. I could add accessor methods or move the settings into a typed preferences class, or I could keep the old names as aliases. The first is a larger redesign across every screen. The second leaves two names for one value, so some caller would keep the misleading one. A plain rename keeps the existing public-static style and leaves one name per value.

Values must not shift. Every initializer keeps its default: `handleAlpha` and `defaultHandleAlpha` stay 255, `colorNotificationWidth` stays 15, `edgePageCount` stays 8, `edgeSize` stays 120f, `circleSize` stays 48f, `pageTimeout` stays 5, and the boolean defaults such as `musicEdgeEnabled`, `phoneHot` and `firstRun` stay true. The preference key strings at call sites, like "color_notification_position", "notifaction_width", "type_icon" and "EdgeReturnFirst", are not touched, so saved settings load as before. In `unlockAllPeople`, only the array reference changes and the loop still writes "people_" + i for every slot. I leave fields whose names are not actively misleading, or that I am unsure about, under their present names. That covers `isRepeatMode`, `isAutoSave` and `isOfflineMode`, which share the notification-edges comment, and `lastErrorCode` and `lastPosition`, which share the "rightLeftBottom" comment. Renaming those can come separately.

Because the fields are public and static, every reference in the project has to move with them. That includes EdgePeopleService's notification preview, EdgeActivity's icon type, edge-screen flag, page count, `edgeReturnFirst` pager logic and wallpaper loading, and EdgePagerAdapter's enabled array and people loop. It probably also includes other screens I still need to search. The compiler will catch any missed Java reference. Comments that cite the old name need manual updating, such as the one in EdgeActivity that explains the icon array length comes from the page count. I also need to check for reflection or string-based lookups of these field names. I expect none, but a quick search settles it.

The positional enabled array in EdgePagerAdapter is indexed by panel number against ENABLE_KEYS. Its order must stay people, app, tool, weather, planner, music, entertainment, control, or panels would read each other's defaults. Since I am only substituting names in place, the order stays the same.

A test should pin down that behaviour is unchanged. With empty preferences, the renamed fields hold the same defaults as before. With stored values under "color_notification_position", "notifaction_width", "EdgeReturnFirst" and "type_icon", the matching fields pick them up. The panel list built by EdgePagerAdapter is the same for a given set of edge_order and enable preferences. After `unlockAllPeople`, "people_0" through "people_9" are all true.